On the add-agency screen, the empty-field check for the ID number and the name reads the text boxes directly, not the values the screen actually submits. The check should judge exactly what gets sent, so blank submissions are caught and the errors stay reliable.

The click listener on action_add_agency checks `socialNumberLayout.getEditText().getText()` and `nameLayout.getEditText().getText()` with `TextUtils.isEmpty`. An empty ID sets "身份证号码不能为空". An empty name clears the ID error and sets "姓名不能为空". Otherwise the request goes ahead. The submission path probably gets its values through `getSocialNumber()` and `getPersonName()`, the accessors the presenter side likely uses. If those normalise the text, for example by trimming or by guarding a null `getEditText()`, the validation and the submitted data can disagree.

I'd rather route the check through those same accessors than copy their logic into the listener. That keeps one definition of "the value" and leaves the error flow and messages as they are. I still need to confirm what the two getters return: whether they trim, and whether they return a String or a CharSequence. If either can return null, `TextUtils.isEmpty` still treats that as empty. A test should pin down that an empty ID shows the ID error, that an empty name clears the ID error and shows the name error, and that whatever the getters treat as blank is rejected before the request.